When the driver asks the 5-inch MDB board to give back the bill held in escrow, the board's command builder crashes because it is still unimplemented. The request should go to the board as a real command and get its answer back, and any other request should send nothing instead of failing.

In ProtocolEventCmdsMdb5inch, the method that builds commands for the temporary bill-out request still calls TODO, so DriverBase.reqTemporaryBillOut crashes whenever it reaches this board. The pay requests in ComponentDriverBase now route through to the pay device on the board, so this path becomes reachable and must answer. The only action it needs to serve is the escrow return. The map's sDoType tells me which action is meant, and for anything other than "TemporaryBillOut" I return null, so no frame is sent. I prefer that over throwing.

For the escrow return I build a 05 frame, OPT 8 with OPTTYPE 0, through YsProto5InchCmd.getCmdTemporaryBillOut(id, sn.toByte()). I wrap it with getJsonCmdList using message type 6, because the board answers it with 0x85 just like its other 05 actions. The plain CRC board class, ProtocolEventCmds, has no such frame, so there I return an empty list instead. A test should check that the escrow return goes out as a 05 frame and that its 0x85 reply comes back to the listener. It should also check that an unrelated sDoType produces no command.